The poster-building code in NewInviteFriendActivity uses snake_case local names (iv_poster, iv_qrcode) and an unneeded cast after findViewById. This clashes with Kotlin naming conventions and with the cleanup being done in the dialogs and agreement views. The poster and QR code views should read like idiomatic Kotlin, and loading behaviour must not change.

Right now the method lays out the inflated view. It then looks up R.id.iv_poster and R.id.iv_app_qrcode with findViewById<View> and casts each result to ImageView? using `as ImageView?`. The snake_case names look like the layout ids rather than Kotlin locals. The generic type plus the cast says the same thing twice. I'll rename them to ivPoster and ivQrcode and ask findViewById for ImageView directly. The result stays nullable because of the `view?.` chain, so ImageManager.load and the SharePosterResourceTarget and AppQrcodeResourceTarget constructors get the same nullable values as before.

I'm only renaming. I'm not switching to view binding or caching the views. That keeps this in line with the other files, where names like b, iv, budl and rolledSpannableStringBuilder are also just renamed. The vars could become vals, but I'll leave that alone. The posterUrl null check and both load calls need only the new names. A behavioural test would add little; compiling and checking that the poster and QR code still appear is enough.